In the admin app's main menu, "Sharing" does nothing. The methods behind it are empty: the one that opens the domain's shares, the share editor, the advanced FTP settings, the one that starts a new share of a chosen type (FTP, NETIA or BURLI), and the list of shares a user is authorised to. Administrators therefore cannot see, add or edit shares, or manage a user's authorised shares and default share. All of these screens should open from the menu and work together on one loaded set of shares, and that set should survive screen changes.

Today the activity's showSharing, showShareDetails, showAdvancedShareSettings, onShareTypeSelected and showAuthorizedShares have empty bodies. Clicking the sharing preference in MainMenuFragment reaches the activity and nothing happens. The share screens probably already exist in the share package, so the task is to wire them up and give them shared state. Each show method gets a `show(...)` with the matching fragment's `newInstance`: DomainSharesFragment, EditShareFragment with the share, AdvancedFtpFragment with the share, and SharingListFragment with the user name.

The real design question is where the loaded shares live. The domain list, the editor, the user's authorised list and the default share all read and write the same data. Giving each fragment its own copy would mean reloading from the server on every switch, and edits would not reach the other screens. The activity already keeps retained data through `keepData`/`data`, and it drops fragments whose tags are not in `fragmentTags` when it starts. I'll register a SettingsListFragment as "SettingsListFragment" with `keepData` in that startup path. I'll then add accessors over it: getShares for the items, getAuthorisedShares for the secondary items, and getDefaultShare/setDefaultShare for the selected item. getAvailableShares returns getShares for now, because any domain share may be authorised to a user. The separate name leaves room to filter later.

onShareTypeSelected creates a new FtpSettings, sets its type string and passes it to showShareDetails, so new and existing shares use the same editor. The default share has two meanings, the domain's or the on-screen user's, whichever was loaded or chosen last. I should document that on the accessor so callers know it is not scoped on its own. One thing still needs a look: whether `keepData` running on each startup replaces an already retained instance or keeps it.

The tests should open Sharing from the menu and wait for the load to settle. They should check that the domain list shows shares added on the server, with the right icon for each type. Then they cover the full path: picking a type opens the editor with that type, the advanced settings open, and a user's authorised shares list opens. They should also check that the chosen default share is what getDefaultShare reports afterwards.